Multipoint-versus-polygon predicates give wrong answers in a few cases. When a polygon has holes, checking a point against a hole's bounds clobbers a shared envelope that is still needed for the polygon itself, so later points can be misjudged. Also, the polygon-boundary disjoint test reports "not disjoint" when the two bounding envelopes don't even overlap. These predicates should return correct results for polygons with holes and for far-apart shapes.

In the two hole loops, one near line 669 and the other inside the labelled pointLoop, I call holes[j].getEnvelope(...) into an envelope that is already in use. The first loop writes into `envelope`, the second into `geoEnv`. `geoEnv` is clearly the polygon's envelope and is probably used in checks on later points. `envelope` may be the same. Writing into either one overwrites the bounds later iterations depend on. Those iterations then test points against the last hole's bounds, so they skip points or run containment tests they shouldn't. I'll fill a fresh local Envelope per hole and use it for the quick reject: clem_disjointPoint in the first loop, contains in the second. That leaves the outer envelope alone. A scratch envelope hoisted out of the loop would save allocations. But a local per hole is the simplest way to be clearly correct, and polygons with holes are not the hot path.

Separately, clem_disjointPolygonBoundary returns false when the multipoint's envelope is disjoint from the polygon's. Disjoint envelopes mean no point can touch any ring, so the answer must be true. Tests should cover a multipoint whose first point is inside a hole and whose later points are inside the shell but outside the hole's bounds. They should also cover a multipoint far from a polygon, which must report boundary-disjoint.